The tests for the older video players still describe them as "V3" and "V4": the class comment names them that way, and test method names start with v3 or v4. Those labels no longer match how the players are referred to elsewhere, so the tests read as if tied to version numbers that mean nothing to a reader. Describe the players and their behaviour without the version prefixes, leaving what the tests check unchanged.

VideoOlderPlayersTest opens the older players with the extras their callers pass: a video id, or a video fetched through RequestOfVideoManager.getVideosByVideoId. Its class Javadoc opens with "V3 and V4, the older players", and three test names carry the prefix. These are v3AVideoOpensWithItsDetails…, v3LeavingWithinASecondOfFullscreen… and v4TheCommentsRunAsBarrage…. The first two start QVodPlayerFragment with a "videoId" extra of "2". The third works from an M286Response fetched by id. The version labels are the only thing I want gone, because the player classes are probably losing those version names in the files changing alongside this one. A test that says "v3" would then point at nothing.

I'm only renaming. I drop the prefix from each method and lowercase the first letter so the names stay in the same sentence style. In the Javadoc I cut "V3 and V4," so it starts with "The older players". Test bodies, intents, extras and assertions stay exactly as they are. JUnit finds tests by the @Test annotation, not by name, so nothing else depends on these names unless a build filter or suite picks them out by name. That still needs a check. Once the prefixes are gone, the three names must stay distinct within the class, and they do. No new test is needed: the existing ones should pass unchanged, which shows the rename changed no behaviour.